SimulationUseCaseGraph and many other classes have their constructors annotated with `SomethingResponse` from the `o` package. The DI framework does not recognize this as an injection marker. These classes should be constructor-injectable through the standard `javax.inject.Inject` annotation so the dependency graph resolves.

Right now SimulationUseCaseGraph imports `o.SomethingResponse` and puts it on its primary constructor. The only dependency is `IAdvanceRepositoryGraph`, and `invoke` takes a `SimulationRequestGraph` and returns an `Outcome<Array<SimulationResponse>, CommonError>`. The purpose of `SomethingResponse` is unclear. It is used exactly where `@Inject` would go, but the DI tooling probably only honours `javax.inject.Inject`. So this use case, and the many classes in `o`, `core` and `bellevex` that do the same thing, may not be constructed by the graph.

I will swap the import for `javax.inject.Inject` and annotate the constructor with it. I will not keep an alias. I will leave the constructor parameters and the body of `invoke` alone. Classes inside package `o` use the annotation without any import, so each of them needs a `javax.inject.Inject` import added. Once no class uses `SomethingResponse`, I still need to check whether it can be deleted. A test should confirm that the injector builds SimulationUseCaseGraph with its repository.